The cleanup routine that evicts idle pooled connections is hard to follow because its local variables have misleading names. Counters and trackers are called things like activeCycles, longIdleCycle, idleFromAll and currentIdle. Nothing about them says "connection", and some suggest the opposite of what they hold. Anyone reviewing the eviction logic has to decode every name before they can check the keep-alive and max-idle rules. I want the routine to read plainly, so it is clear what it counts, tracks and evicts. Its eviction decisions and return values must stay exactly the same.

The cleanup pass takes one timestamp from System.nanoTime() and walks pool.connections, locking each connection while it reads it. If pool.idleDuration for that connection is greater than zero, the connection is counted as in use. Otherwise it is counted as idle, and its idle time (the timestamp minus idleAtNanos) is compared against the longest seen so far. The pass then evicts that longest-idle connection in two cases: when its idle time is at least pool.keepAliveNanos, or when the idle count exceeds pool.maxIdleConnections. If there is nothing to evict, it returns either the remaining keep-alive time or the full keep-alive duration.

The logic itself is fine to leave alone. The trouble is the names. activeCycles counts in-use connections, currentIdle counts idle ones, idleFromAll is the longest idle duration in nanoseconds, longIdleCycle is the connection with that duration, and the loop variable activeCycle is just each connection in turn. Calling an idle candidate an "active cycle" makes the eviction branch look wrong even when it isn't. I'll rename them to inUseConnectionCount, idleConnectionCount, longestIdleDurationNanos, longestIdleConnection and connection. The Nanos suffix matches keepAliveDurationNanos and idleDurationNanos, which are already in the function, so the units stay visible in the arithmetic. This is the same kind of cleanup as replacing a bare Integer.MIN_VALUE with Target.SIZE_ORIGINAL in the SVG decoder: a name that says what it means.

I'm deliberately not restructuring anything else. For example, I could hoist longestIdleConnection into a local val to get rid of the repeated !! assertions, or fold pool.keepAliveNanos onto one line. Both would move the change away from a pure rename and make review harder. Every comparison, the synchronized blocks, the allocations.isNotEmpty() bail-out, the identity check (idleAtNanos + longestIdleDurationNanos != currentNanos), setting noNewStreams before removal, and closing the socket outside the lock all stay exactly as they are. The condition that treats a positive idleDuration as "in use" reads oddly. It probably deserves its own look, but renaming must not quietly change it.

There are edge cases to keep in mind while renaming. longestIdleDurationNanos starts at Long.MIN_VALUE, so when no connection is idle the keep-alive comparison fails. The !! is then only reached through the max-idle check, which needs at least one idle connection. The early return 0 paths must keep guarding against a connection being picked up between the scan and the eviction lock. All of these are locals, so nothing outside this function needs to change. Still, I should grep for any leftover reference to the old names.

Tests should pin down behaviour, not names. After evicting a connection, the routine returns 0. When idle connections remain below both limits, it returns the keep-alive duration minus the longest idle time. When every connection is in use, it returns the full keep-alive duration. A connection that is reallocated between the scan and the eviction lock must not be removed. Existing cleanup tests should pass unchanged.